The upload paths in ForumService set and check upload states with bare integers: 1 for uploading, 2 for success, 3 for failure. The same literals are passed to UploadStateCallback.onUploadResult. A reader has to know the encoding to follow the code, and a typo such as 2 for 3 would compile silently. Please have every state write, state comparison and callback result in this service use the named upload-state values that UploadImageData already exposes. Behaviour must not change: callers and stored state should see exactly the same values as today.

Right now ForumService writes and compares upload state with raw numbers. Every failure branch in handleUploadResponse calls updateUploadState(uploadImage, 3) and then uCallback.onUploadResult(3). That covers a null response, raw body or data, a null ForumAppUploadRes, an empty result list, and a null first UploadResult. handleUploadFailure does the same, and the unsuccessful branch of the completion handler sets 3 without calling the callback. In the upload listener, video progress sets 1, an exception sets and reports 3, and success sets and reports 2. checkUploadData tests getUploadState() == 3, then sets 1, and falls back to 3 when the type isn't an image or pretreatment fails.

Nothing is broken functionally. The problem is that 1, 2 and 3 carry meaning only by convention. The javadoc on handleUploadResponse even says "state 3" and "onUploadResult(3)", so the reader has to decode it. With the values spread over about a dozen call sites, a wrong literal would slip through review.

UploadImageData is the type that owns the state, and it is the natural place for these names. I expect it to expose UPLOAD_FAIL, UPLOAD_SUCCESS and IS_UPLOADING already, so I'll refer to those rather than adding private constants in ForumService. A local copy would just be a second source of truth. An enum would be stronger, but it would change the signatures of setUploadState, updateUploadState and onUploadResult and touch every implementer of UploadStateCallback. That is far more than this cleanup needs. Before relying on the constants, I still need to check that they exist and that their values really are 3, 2 and 1. If any differs, this stops being a rename and silently changes what gets stored and reported.

I'll go through each write and comparison and keep every pairing intact. That means the same state is written and reported in each branch, and the completion handler still only updates state without invoking the callback. The video-only progress path keeps setting the uploading state only for UploadType.UPLOAD_VIDEO. In checkUploadData, the early comparison against the failed state keeps its exact semantics, and the set-uploading-then-maybe-fail sequence stays as it is. I'll also reword the handleUploadResponse javadoc to use the name instead of "3". The inline comments near the video progress block and in checkUploadData still mention "state 1" and "state 3". They remain accurate if the values match, but they are worth tidying in the same spirit.

I can't think of anything outside this file that has to change. The callback contract is still an int, and callers that compare onUploadResult against 2 or 3 keep working as long as the constants hold those values. Some callers probably use raw numbers too. That is a separate sweep, not part of this task.

A test should pin down the observable contract rather than the naming. For each failure path in handleUploadResponse, and for handleUploadFailure, both the stored state and the callback argument should equal UploadImageData.UPLOAD_FAIL. The listener's success path should store and report UPLOAD_SUCCESS. A video progress event should leave the state at IS_UPLOADING, and an image progress event should not touch it. In checkUploadData, an image whose pretreatment succeeds should end at IS_UPLOADING, while a non-image type or failed pretreatment should end at UPLOAD_FAIL. A small assertion that the constants equal 3, 2 and 1 would guard the compatibility assumption directly.